When a simulation paper cannot be downloaded, for example because the server is unreachable, the oral simulation screen gives the user no clear sign of what went wrong. It should show the app's standard network error toast, so users know to check their connection rather than wait on an empty screen.

The existing test opens the activity against the local test server, waits for the title to be non-empty, and asserts that it reads 英语听说模拟卷一. The failure path is untested. I need to check what the activity does when the paper request fails. I suspect the error is swallowed, or only logged, and the title simply stays empty. The fix is to report the failure through the same R.string.network_error message the rest of the app uses, not to invent a new message. A toast fits because the screen has nothing else to show yet.

For the test, I extend the same method. After the successful load, I stop the server, open the activity again with open(false, false), and wait until ShadowToast.getTextOfLatestToast() equals the network_error string. I resolve that string from BaseApplication.instance so the test does not hard-code the text. I am not sure what the second flag of open means, so I should check its behaviour before relying on it. Waiting with waitFor, rather than asserting at once, allows for the download failing asynchronously.